In the scene execution detail screen, the helper methods for opening a device's detail page and for checking whether an item is a controllable device use meaningless parameter and local names like str, str2 and z. It is easy to mix up model and device id. The names should say what they hold so the code can be read and changed safely.

In gotoDeviceDetail the first string goes to setModel and to CastHelper.isNoModelSupported with "control". The second goes to setDid. So the parameters are really a model and a did, in that order. Naming them str and str2 invites swapped arguments at call sites. isControlDevice walks deviceArray and sets a flag whenever the given string starts with one of the entries, using StringsKt.startsWith with ignoreCase false. Its input looks like a subject id and the flag means "is a control device". I'll name them subjectId and isControl, and name the gotoDeviceDetail parameters model and did.

This is a pure rename. Behaviour stays identical, including the loop in isControlDevice continuing after a match. I won't turn that loop into an early return here, to keep the change strictly about naming. Callers pass arguments by position, so they need no edits. Still, I should check that each caller passes the model first and the did second, since that's exactly the mix-up the new names expose. The same naming cleanup is going into WeatherFragment alongside this. Existing behaviour tests should pass unchanged. No new test is required beyond confirming the build and navigation still work.